The questions activity, like a few other classes, gets static-analysis warnings for redundant code: a cast to Serializable that does nothing and the import only that cast needs. These add noise and hide real warnings. The warnings should be cleared without changing behaviour.

In QuestionPageBaseActivity, the loop over questionsData.getCheckInQuestions() builds a QuestionPageFragment per question. It puts each question into the argument Bundle under "questions", with an explicit (Serializable) cast. The cast is flagged as redundant, so the element type probably already implements Serializable. The java.io.Serializable import exists only for that cast. Dropping both changes no behaviour: the same object goes into the same key, and the "color" argument is untouched. If the element type were not Serializable, the build would fail, so the compiler checks this for me. I won't add a suppression annotation, because that hides the warning without removing the dead code.

The same cleanup fits elsewhere. I can drop an unused heightPixels local in Utilities, an (Object) cast in SelectRecipientAdapter, and the throwaway ArrayList in ProfileDetailFragment.spiltStringIntoArray along with its import. No new test is needed. Existing checks should still show each question fragment getting its question.